When a source file is deleted in the workspace, its generated display file (same name, extension prefixed with "g") should be deleted too, but it stays behind. The lookup seems to build the wrong workspace path, and a delete made while the change notification is still running is refused because the workspace is locked. Stale generated files clutter projects and can confuse users, so the companion file should be removed reliably.

In the resource-change handling I turn `path` into the "g" + ext variant and pass it to `getRoot().getFile(path)`. But `path` is also used later as a filesystem path (`path.toFile()` in the fallback), so it is probably a location rather than a workspace-relative full path. `getFile` expects a full workspace path, so the `IFile` I get back probably points nowhere, `exists()` fails, and we drop into the local-file branch. Even when the lookup does hit, calling `displayFile.delete` from inside delta reporting fails, because the resource tree is locked while listeners run.

My plan is to build the `IFile` from `resource.getFullPath()` with the extension swapped, and leave `path` as it is for the local-file fallback. For the delete itself, I'll schedule a `WorkspaceJob` named after the file, so the deletion runs after the notification has finished. A job is easier than trying to change the listener's timing, and it passes the job's progress monitor through. One catch: the job runs later, so the file might already be gone when it starts. That is worth keeping in mind. A test should delete a source file with a generated sibling, wait for jobs to finish, and check that the sibling no longer exists.